The class filter screen crashes when any grade in the loaded data has no students, because building that grade's group fails. A grade with no students should still appear as a group without crashing. It would just have no class id.

When building the filter tree, each grade becomes a FilterGroup. Its classId is read from getList().get(0).getClass_id(). If a grade's list is empty, that get(0) throws IndexOutOfBoundsException and the whole screen goes down. The existing comment even says each list must hold at least one entry, but the data doesn't guarantee that. The classId is only taken from the first student anyway, so a grade without students simply has no sensible value for it.

The smallest fix is to guard that one call with an isEmpty check and leave classId unset for empty grades. I'd rather not drop the grade entirely or invent a placeholder id. The grade should stay visible, and the inner loop over students already handles an empty list fine. If the first grade is empty it still becomes currentStudentGroupSelect, and whatever later reads its classId probably needs a look for a null value. A test should feed a grade with an empty list, including at index 0, and check that no exception is thrown and that the group exists without a classId.